ColumnContent, the small composable that lays out a column holding a single spacer, is still written against the standard Compose and Kotlin types: Composer, Modifier, ComposeUiNode, MeasurePolicy, Function3 and kotlin.Unit. Its collaborators work in different types. ixx, ColumnSpacer and the sibling content classes all take the project's own composer, modifier and unit types. As a result ColumnContent does not fit with them and cannot be used where the others are. It should build and run alongside the rest of the UI code and draw exactly the same column as before.

Right now invoke casts its second argument to Composer and reads the changed flags from the third. It runs the body only when compose.m(i & 1, (i & 17) != 16) says to, and otherwise calls f() to skip the group. In the body it builds a column measure policy from Arrangement.c and Alignment.Companion.m, takes a key hash from s(), reads the locals with t() and materializes the Modifier companion. If C() returns null it calls invalidApplier and throws. It then starts the node. Through ixx it sets the measure policy, the locals, the boxed key hash, the deactivated-node assertion and the modifier. Finally it emits ColumnSpacer with 120.0F and returns Unit.INSTANCE.

The trouble is the types. ixx.b, ColumnSpacer.emit and the node setters are what the rest of the code calls, and they work with pzc, zxl and the setter slots on hzc.a. They do not use Composer, Modifier or ComposeUiNode. The sibling classes take a pzc composer, for example VoiceRecordingContent2, FilterSummaryPage and the functions in ScheduledTaskRepeatSheetKt. If a pzc arrives here, the cast to Composer would probably fail. The class also implements Function3 where its sibling VoiceRecordingContent2 implements rbh, so callers expecting rbh cannot use it.

I could wrap the public types in adapters, but nothing else in the code does that, and it would add a layer only this class needs. Instead I swap each reference for the equivalent the siblings use. The composer becomes pzc. The measure policy comes from qdc.a(p51.c, mc0.a.m, compose, 0) and has type sdc. The locals become pep, the modifier companion becomes zxl.a.a, and materializing goes through ozc.c. The node constructor is hzc.a.b_3, typed as LayoutNode$a. The name LayoutNode$a is unclear, but sibling files import it the same way. The applier failure becomes ayc.b(). The setters become hzc.a.f_3, e_3, g, h and d_3, and the return value becomes jvx.a.

The order of the ixx calls has to stay the same: measure policy, locals, key hash, assertion, modifier. Each call has to be paired with the right slot, since swapping two of them would compile but set the wrong property. The skip condition, the null-applier throw, the 120.0F argument and the ColumnSpacer call all stay as they are. The key hash is still boxed to an Integer before it is set. The other content classes are moving the same way, and any other callers of ColumnContent still need a look to confirm they expect rbh.

A test should compose this content with the project's composer and check several things. A column node should appear with one spacer child, and the skip path should call f() without emitting anything. invoke should return jvx.a. A missing applier should still throw rather than carry on.